The wake lock helper calls in the notification backend still use the old generic `acquire`/`release` names. The helper type now exposes its wake-lock operations under more explicit names. Bring the backend in line with that so it keeps building. Notifications should still hold the lock only while their work runs.

Today `releaseWakeLock` in WearNotificationBackend calls `wakeLock.release()` on an AppServiceHelper, then logs the elapsed time since `startTime`. The acquire path reads a timeout from `wakeLockTimeoutSupplier`, calls `wakeLock.acquire(timeout)`, and only then reads `startTime`, so the logged duration covers just the time the lock is held. The helper's methods are being renamed to `acquireWakeLock` and `releaseWakeLock` to say what they do. The same kind of rename is happening in neighbouring classes, such as `setDialogState` and `copy$default`. So I only switch the two call sites and change nothing else.

The timeout cast to Long, the order of acquire before reading `startTime`, and the log message all stay as they are. I still need to search the rest of the project for other callers of the old names on AppServiceHelper. A test should check that each acquire is paired with a release and that the supplied timeout reaches `acquireWakeLock`.